The WebViewClient overrides name their parameters differently from the platform signatures. In WebPageClient, onReceivedError calls its WebResourceError `webResourceError`. In HomeWebViewClient, onReceivedHttpError calls its WebResourceResponse `error`. This confuses readers and can trigger parameter-name-mismatch warnings. The parameter names should match the overridden methods, with no change in behavior.

In WebPageClient, onReceivedError takes its third parameter as `webResourceError`. The platform method calls it `error`. For main-frame requests the method maps the error to a load state: ERROR_FILE_NOT_FOUND gives None, network error codes give Network, and anything else gives Server. It then calls super and logs the code and description for every frame. I rename the parameter to `error` and update every use: the two conditions, the super call and the log message. A wider rewrite is not worth it, because the logic is fine and only the naming is off.

The same mismatch exists in HomeWebViewClient's onReceivedHttpError. There the WebResourceResponse is called `error`, but the platform name is `errorResponse`. I rename it too, so `error` always means a WebResourceError and never a response. Kotlin callers using named arguments would break, but these are framework callbacks, so that probably does not apply. Other overrides may need a look as well. Behavior must stay the same, so existing tests on the error-state mapping should still pass without edits.